The chat settings screen sometimes shows the wrong follow label. A contact whose follow status is empty gets "取消关注" when it should offer "关注Ta". A follow or unfollow made for a different contact elsewhere in the app also overwrites the label on this screen. The screen should show the right label and react only to changes for the contact it displays. It should also stop being referenced once it is destroyed.

When setting up the view, the code shows "关注Ta" only when `is_spot` is "0", and every other value, including an empty string, gets "取消关注". An empty status most likely means the contact is not followed, so I treat "" the same as "0". The "attent" event handler takes any bean from the event and copies its `is_spot` into `contact` whenever both are non-null. It never checks that the bean is the same person, so a follow change for some other contact rewrites this screen's state and label. I compare `contact.getUid()` with `temp.getUid()` and ignore the event when they differ. `getUid()` could be null, so I should check whether the field is always filled, or reverse the comparison.

The class keeps a static `instance`. `onDestroy` unregisters from EventBus but leaves `instance` pointing at the dead activity. I clear it only when it still refers to `this`, so a newer screen that has already set itself as the instance is not wiped. Tests should cover three things. An empty `is_spot` shows the follow label. An attent event for a different uid leaves the label alone. After destroy, `instance` is null unless another screen has replaced it.